The screen-width-adapted text sizes in AmountPlaceholder and its sibling composables rely on a_2, a helper living under the Compose layout package with unclear single-letter names. That is confusing and fragile. The scaling should come from the app's own UI components, with readable names.

Today AmountPlaceholder sizes its placeholder text "请填写转账兑换金额" by calling a_2.d with 14f, the current screenWidthDp from LocalConfiguration, and a 375f design width. a_2 is imported from androidx.compose.ui.layout, a package the app should not be defining helpers in. Its member names (d for text size, a for a dimension) say nothing about what they do. I want the scaling to live in com.dradedex.ghaorignal.ui.components, next to ScreenAdapt, as top-level functions: ts for text size and w for width-based dimensions. The arguments stay exactly the same, so the call sites keep their meaning and only the import and callee change.

The same swap has to happen everywhere a_2 is used: DiscountMaxValueLabel, RowCodePlaceholder, TransferPhonePlaceholder, the fully qualified call in ButtonTextContent, and SubmitOrderPageSpacer's height, which moves to w. I still need to search the rest of the project for remaining a_2 references. A test should check that ts and w give the same values the old helpers did, for example 14 at a 375dp width.